Robolectric tests that use the event bus reset it only at the start, so each test leaves its bus behind. Whether a later test passes then depends on which tests ran before it. Every test class that uses the bus should clean up after itself, leaving the next test a clean slate.

Right now AvcEncoderTest resets the bus in a @Before called freshBus through AppLauncher.resetEventBus(). CameraImpTest, DevInterfaceTest and LivePlayerActivityTest call that reset inline at the start of a test or setup method. Resetting up front clears whatever the previous test left, but this test's own bus stays alive until someone else resets it. That only works if every class that might run next also resets first, and a new class such as ScanCardTest would have to remember to do so. The next test's Application installs its own bus, so the cleaner contract is for each test to release the bus in an @After. Then nothing leaks no matter what order the tests run in.

I am switching AvcEncoderTest to an @After releaseBus and importing AppLauncher directly instead of using the fully qualified name. I am applying the same @After to the other bus-using test classes and dropping their inline resets. StartTest keeps its @Before reset and also gets the @After. The check that matters is that each test class passes both alone and after any other test class.